The SKU detail fragment, ShopSkuDetailFragment, no longer lines up with the APIs the rest of the app uses. It refers to router calls, a position helper, a login event package, a Consumer type, a refresh-layout type and a scheduler accessor under names that don't match the current project or its libraries. It also binds the size-popup click with a bare numeric ID. The fragment needs to build and behave as before: user and show taps still navigate, service-help links still open, pull-to-refresh and load-more still work, and background loads run off the main thread. It should match how neighbouring fragments now do the same things.

Right now this fragment mixes in names that don't resolve against what the project actually provides. Navigation goes through Router.route(...) and Router.open(...). Scroll position comes from RecyclerViewPositionHelper.createHelper(...). The refresh callbacks take an app.refresh.RefreshLayoutApi. The Consumer import is app.functional.Consumer. LoginSuccessEvent is imported from an account package. Every background request calls Schedulers.d(). None of these fit the router, SmartRefreshLayout or RxJava 2 APIs that the sibling screens being updated alongside it use. Those screens call Router.handleUrl with a ContextRouteHandler and Router.handleUrlWithContext with a context. Their refresh handlers take com.scwang.smart.refresh.layout.api.RefreshLayout, and they use io.reactivex.functions.Consumer and Schedulers.io().

The fix is to align this file with those same targets instead of adding adapters or shims for the old names. A wrapper class that keeps Router.route alive, or a local RefreshLayoutApi interface, would keep the fragment compiling. It would also leave two vocabularies in the codebase that the other files are already dropping. Where the project already has the real thing, I point at it. Router.handleUrl takes the same Uri plus handler as before, and Router.handleUrlWithContext takes the Uri plus the activity. RecyclerPositionHelper.create(recyclerView) still gives me findFirstVisibleItemPosition(). LoginSuccessEvent is taken from the events package, where BannerPageEvent already lives.

The Consumer swap matters beyond the import line. guideConsumer, recommendConsumer, usedSkuConsumer and the shared errorConsumer are handed to RxJava subscribe-style calls. They have to be io.reactivex.functions.Consumer for those overloads to accept them. Any field declared with the old type would fail to match. I should check each consumer field and lambda in the file to make sure it now resolves to the RxJava interface and that the accept signatures still fit. The .f(...) and .e(...) calls after .as(RxHelper.bindLifecycle(this)) have unclear names. I'm leaving them as they are, but they deserve a look afterwards.

For the refresh handlers, onRefresh and onLoadMore must take a RefreshLayout. That keeps them usable wherever they are wired as SmartRefreshLayout listeners, as in the post-list fragment, which now casts its lambdas to OnRefreshListener and OnLoadMoreListener. Their bodies ignore the argument, so behaviour is unchanged: reloadDetail() on refresh and onLoadMoreTriggered() on load-more. Switching the scheduler to Schedulers.io() keeps getDetailGuide, getRecommendList, getRelateShows and getUsedSkuList subscribing off the main thread. Results still land on AndroidSchedulers.mainThread().

The @Click(2131364532) annotation is fragile. A literal resource ID only works as long as the generated R values never shift. I'm binding showSizePopup to R.id.show_size_popup so the annotation processor resolves it by name. That depends on a view with that ID existing in the fragment's layout, which I should confirm. Otherwise the click silently stops firing. Other call sites with the same patterns, such as the two Router.showListUri navigations and the user-click handler holding a weak activity reference, get the same handleUrl treatment. Their null checks on the activity and context stay as they are.

Beyond a clean build, a check should cover several things. Tapping the size control opens the size popup. Pull-to-refresh reloads the detail, and scrolling to the end triggers the next page. Tapping a user, a show and a service-help icon each routes to the expected destination. Each of the four detail-page loads delivers results on the main thread after subscribing on the io scheduler. A login success event should still reach this fragment's subscriber from its new package.